The environmental-condition listing test carries its own copies of the drawer helpers (open a menu item, run the "criar projeto" wizard, hand a started screen's result back), while the worker listing test already offers the same steps and other suites import them from there. The copy also prints debug lines on every run. Each Robolectric suite also repeats a before-hook that sets the process name and starts WorkManager. I want one shared set of helpers that every suite uses, no debug output, and no per-class process setup, so a fix to these steps lands in one place.

Today ListagemCondicaoAmbientalFragmentTest defines public static helpers: menu, which opens drawerPrincipal, reveals the project items through btnMostrarProjetos when needed, and performs the item; criarProjeto, which drives ProjetoActivity through name, employer, type and address and then feeds its result back to the principal activity; and devolver, which passes a called activity's result to its caller. ServiceOrderListingFragmentTest already imports criarProjeto, menu, devolver and proxima from TrabalhadorListagemFragmentTest, so two versions of the same user path exist. ListagemAcidenteFragmentTest, however, imports them from the condition test, which makes that class a helper library for unrelated suites.

The duplication is the problem. If the project wizard changes, for example a new step or a different employer dropdown, one copy gets fixed and the other quietly drifts. The condition copy also contains two System.out.println calls about the employer dropdown, clearly leftover debugging, which clutter every run. I keep the worker-test versions as the single source, since the service order suite already relies on them, and I delete the condition-test copies rather than the reverse.

In the condition test I replace the deleted methods with static imports of criarProjeto, devolver and menu from TrabalhadorListagemFragmentTest, so every call site in the class keeps its name and arguments. In ListagemAcidenteFragmentTest I switch the same three imports to the worker test while leaving botao, enviarProjeto, linha, salvar and trabalhadoresNoServidor imported from the condition test, because those stay where they are. I should search the rest of the test tree for any other static import of menu, criarProjeto or devolver from the condition test; any left over would stop compiling.

The second part is the @Before hook. processoPadrao in the condition and accident tests sets the ShadowApplication process name to the app's default process and, when WorkManagerImpl has no instance, initialises WorkManager with a default Configuration; the service order test has a smaller hook that only sets the process name. Per-class copies of this are fragile for the same reason as the helpers. I drop all three, which assumes the default-process state and WorkManager startup that the app's workers need are provided by a common place the suites share. That assumption still needs a look before I remove them: if nothing else sets it, workers that list or send data would not run and tests waiting through aguardar would time out rather than fail clearly.

Removing the hooks and helpers leaves imports unused: RadioGroup, GravityCompat, DrawerLayout, FragmentActivity, PrincipalActivity, AutoCompleteTextViewDropDown, NavigationView, Before, RuntimeEnvironment and ShadowApplication in the condition test, and the matching Before, RuntimeEnvironment and ShadowApplication in the accident test. I clear them so the classes stay tidy. The service order test's imports get reordered as that class grows new tests, but that is incidental.

No production code moves, so what the tests must pin down is that behaviour holds. The condition and accident suites should still create a project through the drawer, navigate to their screens and sync with the test server exactly as before, now through the shared helpers. Running those suites in one JVM, in different orders, is the real check that dropping the per-class WorkManager start does not leave later tests without a running WorkManager.